When code is generated for an IntelliJ GridLayoutManager form, the palette's horizontal and vertical spacers come out with the plain GridConstraints defaults for their size policies. In the designer they grow along their axis, but in the running code they do not push neighbouring components apart, so the layout looks different from what the designer showed. Generated spacers should carry the size policies the designer uses: grow along their axis and only shrink across it. Size policies set explicitly on a spacer must still take effect.

Right now createConstraints builds a blank GridConstraints and uses its getters as the fallback for every property read from the FormLayoutConstraints. That includes hSizePolicy and vSizePolicy. If a spacer's constraints carry no explicit size policy, which is probably the common case, the generated code falls back to the generic defaults. A spacer with those defaults does not want to grow, so it does not do what it is there to do.

I only want to change the defaults, not override stored values. So I will work out a per-component fallback for the two size policies and still pass it through getPropertyInt. An explicitly set policy then wins. I look at the component's class name, with a null guard in case the constraints have no component. For com.garvodor.designer.wrapper.HSpacer I use SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW horizontally and SIZEPOLICY_CAN_SHRINK vertically. VSpacer gets the mirror image. Any other component keeps the plain defaults, as before. Matching on the class name string avoids needing the wrapper classes at this level, since the model only carries names. The method's doc comment should mention this spacer exception.

A test should add an HSpacer and a VSpacer to a two-by-two GridLayoutManager panel with only row and column set. It should then assert the generated constructor arguments. The numeric values follow GridConstraints: CAN_SHRINK is 1 and CAN_GROW | WANT_GROW is 6. So the hSpacer should get 6, 1 and the vSpacer 1, 6 after the anchor and fill zeros.